The code that loads type 2 reply content in the paper detail screen misspells "reply" as "replay". This appears in the fragment's loader method and in the callback class it uses. The misspelling makes the reply path look like it replays something. It should be spelled "Reply" so the code reads as what it does.

Today, when type is 2, PaperDetailFragment calls loadReplayPaper. That method builds the request from the saved login and project settings and shows progress. It then calls getReplayPaperContent on CommentApi and enqueues a ReplayPaperContentCallback, which hands the reply content, in the paper model, to showPaper. Nothing is broken at runtime. The problem is only that "Replay" is wrong everywhere in this path. I rename the private method to loadReplyPaper and the callback class to ReplyPaperContentCallback, including its constructor. The callback class is package-private, but its file is renamed to match.

I leave getReplayPaperContent on CommentApi alone for now. It probably maps to a server endpoint, and renaming it would touch the API interface and possibly other callers, so that needs a separate look. I still need to search for other references to the old class name so nothing is left pointing at it. No behaviour changes. A test would only need to confirm that type 2 still loads through the reply endpoint and reaches showPaper.